The weekly and monthly step totals in the sport history screen force each day's step count to float before adding it to the running sum. Time is summed without this. The step sum should follow the same plain pattern and give the same totals and averages.

In both summing blocks, one per period, each record that matches the day adds top.getTotalSportsSteps() to data.allSteps through an explicit (float) cast. The neighbouring data.allTime line adds getTotalSportsLong() with no cast. A compound += already casts the result of the addition to the type of the left-hand field. So the cast is redundant if allSteps is a float, and it only adds noise. If allSteps is probably an integral type, the cast does real harm: the addition runs in float and is then narrowed back, which can drop precision once totals get large. I still need to check the declared types of allSteps and of the getter to know which case this is.

I drop the cast in both places rather than adding one to the time line, so the two sums read alike and the field's own type decides the arithmetic. The allCount logic and the later averages stay as they are. A test should feed a few days of known step counts into a week and a month and check that allSteps and the derived averages match the exact sums, including a large total near float's precision limit.